The login-required handling in error checkers and presenters compares API error codes against a bare literal 401, alongside the custom 601. The meaning of that literal has to be inferred from a comment, if there is one. The standard HTTP "unauthorized" status should be named everywhere, so the intent is clear and consistent across the codebase.

In UsernameAndEmailLoginStatusChecker, the exception handler branches on ApiException.code. The cases 601 and 401 both show the login-required red snackbar and then navigate to auth. The same bare 401 appears in many sibling handlers: ShortsVm, ShortsAuthorVm, the register status checkers, BasePresenter, BasePostsPresenter, the post dialog view models, and the default code parameter of failUnrecoverable. The cause is a magic number that is repeated rather than named. I use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED instead of defining a project constant, because it already exists, is standard, and equals 401, so behaviour does not change.

601 is not a standard HTTP status and has no such constant, so it stays a literal here. Naming it is a separate decision. The only new import this file needs is java.net.HttpURLConnection. A test should confirm that an ApiException with code 401, and one with 601, still trigger the snackbar and the auth navigation.